In the group creation screen, picking a group avatar does not refresh the create button's enabled state. The button only updates after the name or other inputs are edited again. Choosing an avatar should immediately enable or disable the button according to whether the input is now valid.

The click handler for stv_group_create checks isInputValid() again before it calls getPresenter().requestGroupCreate(groupInfo). The comment there says the button state is only refreshed by the input listeners and the avatar result. However, the method that handles the avatar selection only updates groupInfo.group_avatar and loads it into ivGroupAvatar with ImageLoader. It never recomputes the button state. So after picking an avatar, the button keeps whatever state it had before, and the user has to touch an input field to get the button to update.

The fix is to call setCreateButtonState(isInputValid()) at the end of that handler. I'm placing the call outside the block that loads the avatar, so it also runs on paths where no avatar gets applied. I'm keeping the re-check in the click handler as a safeguard and only adjusting its comment wording. A test should confirm that choosing an avatar, while the other inputs are already valid, enables the button without any further typing.